Several purchase screens (boleto, bank deposit, Pix) keep the company's account configuration in a field named in capitalised form, `ConfigConta`. That reads like a type name rather than an instance field. It is also inconsistent with the detail screen, which already uses `configConta`. The Pix code also calls an accessor named in constant style for the Pix city. The wanted outcome is consistent Java naming for this field and accessor across the purchase flows, so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

In this boleto activity the field holding the account configuration is called `ConfigConta`, declared next to `Config`. `initComponentes` sets it to null. Later, inside a null guard, it fills the company name, CNPJ, an observation row whose visibility depends on the text, and an optional confirmation message. The deposit and Pix screens follow the same pattern with the same capitalised field. The detail purchase screen already uses `configConta`, and that mismatch is part of the problem. An upper-case field looks like a class when reading call sites such as `ConfigConta.getEmpresaNome()`, which suggests a static call.

I'm doing a pure rename to `configConta`, not restructuring the screens or pulling the shared form-filling into a common helper. The duplication across boleto, deposit and Pix is real, but merging it would change more than the naming. It would also risk the small per-screen differences, such as the deposit and Pix null-configuration dialogs and the Pix key field. `Config` in this file has the same capitalisation issue. I'm leaving it for now because it is not part of the account-configuration naming being aligned.

Alongside this, the Pix city accessor `getCIDADE_PIX` becomes `getCidadePix`. Its callers in the Pix and detail screens must be updated in the same change, and the model class needs the matching rename; that still needs a look. Comments that mention the old field name should be updated too. Other references elsewhere in the project probably need a search as well. Since behaviour is meant to be unchanged, the check is a compile across all purchase activities. A test filling the form with a configuration that has an empty observation should still hide that row. A null configuration should still leave the layout defaults in place.